The date-range picker on the FBP declaration screen no longer builds, because the call that creates the selection sheet does not resolve against how LanguageSelectionFragment now exposes its factory. The screen should build again and keep showing the same picker.

showDateRangePicker builds a LanguageSelectionFragment from the dateRange of each entry in fbpData.groupedDeclarations. It passes selectedYearIndex as the current choice and the select_date_range string as the title. It then sets a SelectionListener on the fragment as callback and shows it on the child fragment manager under the tag "DropDownActionBottomSheetFragment". The call reaches newInstance directly on the class name. LanguageSelectionFragment probably offers its factory only through its Companion object, not as a static member, so the short form does not resolve here. I still need to check how that class declares it.

The smallest fix is to call newInstance through Companion explicitly. The arguments, the callback and the show tag all stay the same. The order of the options still follows groupedDeclarations, so a picked index still maps to a group. Other callers that use the short form probably need the same change, so I'll search for them.

A test should confirm that the picker opens with the date ranges in order, has the current index preselected, shows the expected title, and routes the selection back to the fragment.